Several helpers in our utility class give wrong results or leak resources. Formatting a seconds count as "mm:ss" shows the wrong minutes on devices in time zones whose offset is not a whole hour. Loading an image from assets returns a broken or empty drawable and never closes the asset stream. Grabbing a frame from a local video never frees the native retriever. The GCJ-02 to BD-09 coordinate conversion uses the wrong perturbation factor, so converted points land in slightly wrong places on Baidu maps. All four should behave correctly, whatever the device settings.

timeMinute builds a SimpleDateFormat with "mm:ss" and formats time*1000 as an epoch instant, using the device's default zone. For whole-hour offsets the minutes and seconds come out right by luck. For an offset like +05:30 or +05:45, 125 seconds no longer gives "02:05". The doc comment already promises that 125 and 3725 both give "02:05". Pinning the formatter to UTC makes that promise hold everywhere, and I'll update the comment to say UTC. A test should set a half-hour default zone and check both 125 and 3725.

In the asset helper, BitmapFactory.decodeStream reads the InputStream to its end, and then Drawable.createFromStream is handed that same spent stream. So the drawable is empty or null, while the aspect ratio computed from the bitmap looks correct. I could reopen the asset and decode it a second time, but that does the work twice. Wrapping the decoded bitmap in a BitmapDrawable with context.getResources() reuses what we already have and also keeps density handling. The stream also never gets closed. I'll close it in a finally right after decoding, since nothing reads from it afterwards. I need to confirm BitmapDrawable is imported in this file.

In getNetVideoBitmap, the "Local" branch creates a MediaMetadataRetriever, sets the data source, grabs a frame and returns without calling release. That leaks a native handle on every call. The existing comment says exceptions from setDataSource should reach the caller, so I won't swallow them. Instead I'll put the work in a try with release in finally, which runs on both the return path and the exception path. In the SDK we build against, release probably declares IOException, so it needs its own catch. I'll just log that, so a failing release can't hide the real result or the original exception. The "Net" branch is a separate path that I'll leave alone here.

The GCJ-02 to BD-09 formula is meant to use x_pi, which is PI*3000/180, about 52.35987755982988, inside the sin and cos perturbation terms. The current code uses plain Math.PI there, so the small correction terms come out wrong and the Baidu coordinates drift. I'll write the x_pi value as a literal in both terms. The offsets 0.0065 and 0.006 stay as they are. A test should convert a known reference coordinate and compare it with the published BD-09 value within a tight tolerance.